In the select dialog, rebuilding the table pane leaves the old table component on screen, because the new one is never put in its place. Tab switches in the tabbed variant are also not reported back to the panel. Reopening the tabbed pane can leave duplicate mouse listeners attached. The panel should always show the current panes, react to tab changes, and have exactly one mouse listener.

In the rebuild branch, when `myComp` is a `TableSelectPane`, the code only assigns `mySelectPanes[0] = createTablePane()`. `myComp` still points to the old component, and that is what remains in the panel. So I will remove the old `myComp`, point it at the new pane, and add it at `BorderLayout.CENTER`. This matches how the tabbed setup installs its component. I could call `revalidate`/`repaint` as well, but I'll check whether the caller already does that before adding it.

Where the `JTabbedPane` is built, nothing listens for tab changes. The panel is probably already a `ChangeListener`, since `addChangeListener(this)` requires it, but I need to confirm that its `stateChanged` handles the pane. `addTabbedPaneListener` overwrites `myMouseListener` without detaching the earlier one, so repeated calls stack up listeners. I will call `removeTabbedPaneListener()` first; I still need to check that it is safe to call when nothing is attached yet.

Tests should check three things. After a rebuild, the centre component is the new table pane. A tab switch fires the listener. Calling the setup twice leaves exactly one mouse listener.